The live video screen can crash while the PTZ wheel is being re-laid out. It crashes when mWlvPtz is still attached to mRlPtzWh at the moment the visible, PTZ-capable branch adds it again. Re-laying out should work however the screen was reached and never throw. The same is wanted in the sibling live screens.

In this layout path, when Fragment.isVisible() is true and the device has PTZ, the code makes mRlPtzWh INVISIBLE and calls mRlPtzWh.addView(mWlvPtz) without detaching anything first. The existing comment admits the risk. It assumes the landscape branch or onInvisible has already taken the wheel out. If neither ran since the last add, the wheel still has a parent and addView throws. The fix is to make the branch clear mRlPtzWh with removeAllViews() right before adding, the same way onVisible does. That way correctness no longer depends on what ran earlier.

I prefer this to calling removeView on the wheel's actual parent. I also prefer it to adding a guard on getParent(). It matches the existing onVisible pattern, and the container only ever holds the wheel and the preset view, which is re-added afterwards in the sibling screens but only made visible here when needed. LiveBabyFragment and LivePlayFragment have the same add-without-remove sequence, so they get the same fix. The stale comment gets rewritten. A test should cover a layout pass that follows another layout pass with no onInvisible in between, and check that no IllegalStateException is thrown and that mRlPtzWh holds the wheel exactly once.